When consent entries from a sync result are read into per-key maps of choices and default choices, any key number that the current key enum does not recognise becomes UNKNOWN. Several distinct consents then collapse into one map entry, and only the last one read survives. As a result, real consent choices and defaults are silently dropped. Every key number that appears in the sync result should keep its own entry in both maps, so that downstream code sees the complete set of consents.

Today both loops over `consentEntries.entries` skip any entry whose `valueCase` is not 2. For the rest, they turn `keyNumber` into a key with `ConsentKey.forNumber` and fall back to `ConsentKey.UNKNOWN` when that returns null. The first loop fills `choicesByKey` with `choices`, and the second fills `hashMap` with `defaultChoices`. Because `ConsentKey` does not cover every number the entries can carry, unrelated consents share the UNKNOWN key and overwrite each other. That is the data loss.

I'll switch both loops to a key type that covers every entry number, and I'll keep the null check with the UNKNOWN fallback. A number that is still unmapped then behaves as before, and I don't have to assume completeness at runtime. Extending `ConsentKey` itself is the obvious alternative, but its other users probably depend on its current value set. A dedicated entry key type keeps this reading path separate. The two loops have to use the same type, or the choices map and the defaults map would disagree on keys. Whatever consumes these two maps needs a look, because its key type changes. The `touchSet` helper call on `first` also moves to a different utility class. That goes along with related changes elsewhere, and I need to confirm the helper keeps the same behaviour there.

A test should feed in two `valueCase == 2` entries whose numbers the old enum did not know, and check that both maps end up with two distinct keys. It should also check that entries with another `valueCase` are still ignored, and that a truly unmapped number still lands under UNKNOWN.